The JSON adapters in pl.zalvelor.model, including the one for FavouritesEventWrapper, call the JSON and runtime libraries through short, opaque names: packages like a9, json, n9 and w9, and methods like d(), h(), J(), O(), U(), j() and e(). It is hard to read, review or debug what these adapters do or which library they depend on. The adapters should use the ordinary, readable Moshi and Kotlin API, so the code states what it does and builds against the real libraries. Reading and writing behaviour must stay exactly as it is now.

Right now FavouritesEventWrapperJsonAdapter reads an object and keeps only the key "event". It matches names against a one-entry options table. An explicit null value throws at once through Util.j, and a missing key throws after the loop through Util.e. Unknown names get two calls, O() then U(), which skip the name and its value. On write, a null wrapper is rejected with the nullSafe message. Otherwise it writes an object holding one "event" field. All of this hides behind one- or two-letter names from packages a9, json, n9 and w9, so the intent survives only in the comments.

The fix is to express the same calls in the Moshi and Kotlin vocabulary they stand for. Those are com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The mapping follows from the call sites and comments. d/f on the reader become beginObject/endObject. h is hasNext, J is selectName, O and U are skipName and skipValue. j and e become unexpectedNull and missingProperty, which matches the comments contrasting a null value with a missing key. On the writer, d, m and g become beginObject, name and endObject. The constructor uses moshi.adapter with EmptySet.INSTANCE, options are built with JsonReader.Options.of("event"), and Intrinsics.e becomes checkNotNullParameter. I could keep the short names and add comments instead, but that leaves the build tied to the odd packages and makes every future reader translate again. Renaming to the real API is the direct fix.

This must be a pure rename with no change in behaviour. The order of skipName and skipValue stays as it is. The null check still runs right after eventAdapter.fromJson, and the missing-key check still runs after endObject. The branch structure, where only index 0 stores a value and other matched indices are passed over, stays too. So does the error text on the null-wrapper path. The field types stay as declared, with options as JsonReader.Options and eventAdapter as JsonAdapter<FavouritesEvent>.

The same translation has to land in the sibling adapters in the package. FavouritesEventJsonAdapter, VersionLocationJsonAdapter and AddNoteRequestJsonAdapter use the same short names. Some of them also override the reader and writer methods under the short names a and f, which must become fromJson and toJson so they still override JsonAdapter. Other adapters that probably use the same style still need a look. The build also has to depend on real Moshi and the Kotlin stdlib so the new imports resolve.

Tests should pin down the behaviour for this adapter. Round-trip a wrapper with a valid event. Input with "event": null should raise the unexpected-null error, and input without the key should raise the missing-property error. Unknown keys should be skipped, and toJson with a null value should throw the NullPointerException with its current message.